The permission list gives each entry's url field, which the policy link opens, a value from a method named getAgreementTitle. That name says the link gets a title when it actually gets the privacy policy's address. The naming should match what the value is, so the link's target is obvious and nobody feeds it a real title later.

In addPermissionInfo, each PermissionInfoVo gets its url from PermissionsMapping.getInstance().getAgreementTitle(). The comment there even says the url field "receives the getAgreementTitle value". The default implementation in PermissionsMapping returns a fixed privacy-registration page address, so the behaviour is right but the name is wrong. It sits next to getAgreementUrl on ProtocolTextSource, which makes it easy to read as display text. I could just fix the comment, but the misleading name would stay on the interface where delegates implement it. So I rename it to getPrivacyPolicyUrl across ProtocolTextSource, PermissionsMapping's forwarding method and its default delegate, and update this call site and its comment.

Any other implementers of ProtocolTextSource and any callers elsewhere probably need the same rename, and I still need to check them. Otherwise the build breaks, or a delegate's override silently stops applying. A test should pin down that addPermissionInfo puts exactly what getPrivacyPolicyUrl returns into the url field, both with the default delegate and with one set through setDelegate.